The audio player activity, its list adapter and the base activity are full of explicit casts on `findViewById` results. There are also casts on the parcelable restored from saved state and on the adapter item lookup. The compiler and lint now flag these as redundant, so the code is noisy and real warnings get lost among them. Please remove the unnecessary casts so the code reads cleanly and builds without redundant-cast warnings. Behaviour must not change: the same views are found, null checks still apply, and wiring, colouring and state restoration work as they do now.

Right now almost every view lookup in the activity is written as `(ImageButton) findViewById(...)`, `(TextView) trackInfoView.findViewById(...)`, `(SeekBar) findViewById(...)` and so on. This happens in the control setup in `onCreate`, the track-info dialog population, the colour theming of the bottom controls, the shuffle and repeat indicators, the lazy lookups in `setTrackTitle`, `setCurrentTimeText` and `setTotalTimeText`, and the seek bar reset when playback stops. The restored `pendingItem` is cast to `AudioItem` from `getParcelable`. The adapter lookup in the playlist start path casts `adapter.getItem(index)` to `AudioItem` even though it is only compared against null. The same pattern shows up in the adapter's `ViewHolder` and in the base activity's toolbar lookup.

These casts are leftovers. `findViewById` on activities and views is now generic and infers its return type from the assignment target. `Bundle.getParcelable` is generic in the same way. So each cast repeats what the compiler already knows, and lint reports it as redundant. The cleanest fix is to drop the casts and let inference do the work. I won't switch the lookups to `requireViewById`, view binding, or a helper that wraps the lookup. Those would change null behaviour, and almost every call site here relies on a null check: the views live in an optionally inflated `ViewStub` or in an optional dialog layout.

Runtime behaviour should stay the same. With generic inference the compiler still emits a checked cast at the assignment, so a wrong view type still fails with a `ClassCastException` at the same point. A missing view still yields null, and the existing `if (x != null)` guards still apply. `recyclerView` is still dereferenced without a check, as the comment explains. Nothing about that changes.

A few sites need more than mechanical deletion. `AdManager.loadInto(this, findViewById(R.id.contentAdLayout))` now relies on the parameter type of `loadInto` to infer `T`. If `loadInto` is overloaded, the call could become ambiguous or resolve differently. I need to look at its signature before trusting the compile. The `adapter.getItem(index)` ternary only feeds a null comparison, so removing the cast can't change the result. `bottomControls` is looked up by `R.id.music_controls`, which is the stub's id. The comment explains that `NO_ID` keeps the inflated root's own id from `music_controls` instead of giving it one, so whether that id resolves to a `LinearLayout` depends on the layout. Today the explicit cast would surface a mismatch, and after the change the implicit cast will fail in the same way, so behaviour is preserved either way.

The other files follow the same pattern and should change alongside this one: the `ViewHolder` title lookup in `AudioListAdapter` and the toolbar lookup in `AndromoActivity`. It is probably worth a quick search for any remaining casted lookups so the warning goes away project-wide. Some of the now-unused imports may also need cleaning. `LinearLayout` is still used for `bottomControls`, but I should check each imported view class before removing it.

For verification, the build should compile with no redundant-cast warnings in these files. A smoke test of the activity should then pin down the unchanged behaviour. The play, pause, prev, next, shuffle and repeat buttons should still receive clicks and pick up the toolbar swatch colours. The track info dialog should still fill in title, artist, album, year, shoutcast and description and restore its scroll position. The seek bar should still reset on stop. A rotation while a track-info fetch is pending should restore `pendingItem` correctly.